The home screen skips three widget kinds that a site can list: the latest events, the latest news and the popular products. Today a site that configures any of these gets nothing in that spot, because the home view model has no data source for them and the fragment drops them. Each of these widgets should appear in its place among the other home sections. Each should load for the current site, reload on a manual refresh the way the other feeds do, and open the tapped event, article or product. Sites that put events, news or shop content on the home page rely on this.

HomeViewModel builds each of its feeds from refreshState with switchMap. Hero, quick links, promotions, featured, for-me and curated all follow this pattern, and each passes isManual through so that a pull to refresh forces a reload. The fragment maps each HomeWidgetType to one of those LiveData sources. Its else branch says the view model holds no source for the other kinds. So an EVENTS, NEWS or POPULAR widget is silently dropped. The cause is simply that the view model has no repositories for these kinds of content.

I'll inject EventsRepository, NewsRepository and ShopRepository into the constructor. Then I'll add three feeds on the same refreshState switchMap: eventsFeed, newsFeed and popularProducts. I'm keeping them on the shared refresh trigger rather than giving each one its own loader so that one refresh reloads every widget together. Events and news need a site. The view model doesn't hold one yet, so I'll read the current destination's uuid from profileRepository through a getter, falling back to an empty string when no destination is set. Because it is a getter and not a stored value, each refresh reads the current site. The news loader's name is loadLatestNewsFeed_PX74xSk. The suffix is unclear, but that is what the repository offers, so I call it as is. Popular products take only the force flag.

Other code has to change with this. The fragment's factory now has to pass nine get() calls. I'll add EVENTS, NEWS and POPULAR branches that reuse PostAdapter. The post click handler has to route a VendorPopularProductFeed to the vendor detail action, the same way it routes a Product. Events and news articles probably go through the existing branches, but I still need to check that the adapter can bind a popular-product item. The DI module that builds repositories should already provide these three. I need to confirm that, since a missing binding would only fail at runtime. The class comment should also name the new sections.

For edge cases: with no destination, the empty site id reaches the events and news loaders. That probably yields an empty or error resource, and I should check how those loaders treat a blank id. A test should check several things. A manual refresh passes forceRefresh true to all three repositories, and an automatic one passes false. Events and news receive the current destination's uuid, and an empty string when there is none. Each feed emits only after refreshState is set.